Ems objects misbehave in hash-based collections. equals compares only the id, but hashCode uses name and user label, so it can throw when either is null and breaks equal-objects-same-hash. Separately, AMF clones lose the alarm and performance status flags, so clients receive incomplete state.

Right now equals treats two Ems as equal only when this.id is non-null and matches the other's id. hashCode, though, mixes getName().hashCode() and getUserLabel().hashCode(). That fails in two ways. It throws a NullPointerException whenever name or user label is null, and the comment admits it relies on both being set. It also breaks the contract, because two instances with the same id but different names compare equal while hashing differently. I'll base the hash on id alone, with 0 for a null id, so it always agrees with equals and never throws. I'd rather not add name and user label to equals, since identity is clearly meant to come from the id. A missing id contributes 0 to the hash, which is fine because equals never treats an id-less object as equal to another.

cloneForAMF copies most fields but skips alarmIsOk and perfIsOk, so I'll copy both. Tests should check that equal ids give equal hashes even when names differ, that a null name or label doesn't throw, and that a clone keeps both flags.